Two comments in MainActivity refer to methods by the bare letter "c": once for the page listener callback that redoes dropped timer updates, and once for the method the adapter's positions must stay in step with. Readers cannot tell what is meant, so both comments should name the real methods.

The method that pushes auto-launch readiness to the timer page only does so when the selected tab is index 1 and the cached fragment is added. Its comment says dropped updates are redone by "the page listener's c callback", which is meaningless. The callback that fires when a tab becomes selected is onPageSelected, so the comment should say that. In the pager adapter, getItem switches on positions 0 to 2, and its comment says these must match "c()" and the three tabs set up in onCreate. The adapter method that reports how many pages exist is getCount(), and that is what the positions must agree with.

This is a comment-only fix and behaviour stays the same, so no test is needed. I still need to confirm that the listener really overrides onPageSelected and really redoes the update there. I also need to check that getCount returns 3, so the corrected comments are accurate and not just plausible.